When the MQTT service is destroyed, its connection stays open and keeps delivering messages. The client that IotMqtt creates on a background thread is never held onto, so nothing can disconnect it. Calling initMqtt again makes it worse, because each call leaves another live connection behind. After the service goes away, messages still arrive and the broker connections keep piling up. Once the service is destroyed, or re-initialised with new settings, the old connection should stop receiving and be released. A connection that has not finished starting should never come up.

At the moment, IotMqtt.run starts a thread that builds a MqttClient in a local variable. That thread sets the callback, connects with the user and password if they are present, subscribes to the clientid topic and then returns. No reference to the client survives that method. MqttService also creates each IotMqtt as a local in initMqtt, and its onDestroy only calls super. Nothing can ever disconnect the client, so its callback keeps firing after the service is gone.

I will keep the client in a field on IotMqtt and add a close method. Like run, close does its work on a new thread, because disconnect does network work, and onDestroy probably runs on the main thread. The hard case is ordering. close can run before or during connect, since both happen on background threads. To handle that, run and close both synchronize on the IotMqtt instance. close sets a closed flag, and run gives up early if the flag is already set. If run is in the middle of connecting, close waits for the lock and then disconnects the client that just connected. close checks isConnected before calling disconnect, so a failed connect still reaches client.close(). It also returns quietly when no client was ever created. A MqttException during close is logged, the same way connect failures are.

MqttService has to keep the IotMqtt in a field, close the previous one before initMqtt replaces it, and close the current one in onDestroy. A test should bind the service, initialise it against a local broker and wait for a retained message to arrive. It should then destroy the service and keep publishing for a while, asserting that the message count stops growing. Because close runs asynchronously, the test has to allow a short delay rather than check right after destroy.